On the current-location screen, the camera animation and the vehicle marker should use the same converted map coordinate. Today the coordinate is converted to the map's BD-09 system twice, once for the stored vehicle position and again for the camera. Centering should use the stored vehicle position, so the camera and marker cannot drift apart.

Right now the method builds a LatLng from the device's latitude and longitude and stores MapUtils.toBd09Coord(latLng) in vehicleLatLng. The comment there says this value is kept in map coordinates for the marker and the button. The very next call to animateToLatLngZoom runs toBd09Coord on the raw latLng again instead of reading the field. So the same conversion happens twice, and the camera target is a separate value from the one the marker and the button use. If the conversion ever changes, or the field is later adjusted, the camera could point somewhere other than the marker.

The fix is to pass this.vehicleLatLng to animateToLatLngZoom and keep the 15.0f zoom. That gives one converted value for the camera, the marker and the button. The raw latLng would then be used only to feed the conversion. Whether it still matters in the listener below needs a look. A test should check that the camera target and the marker position are the same BD-09 point for a given device location.